The ad helper's interstitial and rewarded paths read `Callback.isAutoPlay` and `Callback.isPremiumFlag`, which don't match the state `Callback` now exposes. The helper should gate ads on the current autoplay and premium state so ad display builds and behaves as intended.

Both ad paths check these flags once the network is available. The interstitial path tests `Callback.isAutoPlay` and `Callback.isPremiumFlag` together with `GDPRChecker(context).isConsentStatusValid`, and only then advances the page counter. `showRewardAd` tests `isReward` with `Callback.isPremiumFlag` and consent. `Callback` is a Java class holding process-wide static fields. It has a static `isPremiumFlag()` method that returns `premiumFlag`, and other callers already read `Callback.autoPlay` directly. Kotlin does not turn a static Java getter into a property, so `Callback.isPremiumFlag` as written probably does not resolve, and `isAutoPlay` is probably in the same state.

I could call `Callback.isPremiumFlag()`, but there is no matching getter for autoplay that I know of. Reading the fields `autoPlay` and `premiumFlag` directly keeps both checks consistent with the other callers. I keep the `true ==` comparisons because the fields are boxed `Boolean`, and a null value should count as false. Nothing else in either branch changes.

A test should pin down three cases for the interstitial path. It should show an ad and advance the counter only when both flags are true and consent is valid. A false or null flag should skip it. The rewarded path needs the same cases, with `isReward` added.